The search screen test that types "LOW" and then "Q" is meant to check what happens when the query changes while the search for "LOW" is still in flight. As written, "Q" arrives too late, so the test never exercises that overlap. It should reliably press "Q" inside that window.

Today the test types "LOW", runs `Ui.pass(420)`, and only then types "Q". That pass probably lets the search for "LOW" start and its answer come back before "Q" is ever typed. The two events run one after the other, so the check after `Thread.sleep(1500)` says nothing about a request that overlaps a query change.

Shortening or splitting the pass would still leave "Q" landing between passes, with the timing depending on how the helper drains the looper. Instead, I post the press to the main looper with `postDelayed` at 420 ms and keep `Ui.pass(420)`. The press then fires inside that same pass, right after the "LOW" search starts and before its answer can be delivered. I click the on-screen "Q" found by `Ui.find` rather than sending a key event, because that is the one point in time I need.

This needs `Handler` and `Looper` imports. The `find` and key helpers in `Ui` are being reworked alongside, so I still need to check that `Ui.find(activity, "Q")` returns the shown key at that moment. The assertion itself stays unchanged.